The project is moving to the current SmartRefreshLayout library, under the com.scwang.smart.refresh.layout packages, and the two-column rank list fragment still builds against the old com.scwang.smartrefresh.layout classes. Its listener types and its calls to the layout have short names like d_2, b_2, a(true), h(false) and j(false). It needs to build against the new library with the same behaviour. Refresh stays off, load-more works page by page, rank type 0 ends in "no more data", and load-more turns off when a page comes back empty.

Right now TjListFragment implements two old SmartRefreshLayout listener interfaces, d_2 and b_2, beside OnItemClickListener. It keeps the layout it gets from a load-more callback in a field typed com.scwang.smartrefresh.layout.a.j. It drives the layout through short methods. Reading each call site tells me what each one does. a(true) followed by a() marks the list as having no more data, b() finishes a load-more, h(bool) turns load-more on or off, and j(false) turns refresh off. The callbacks are a(j), which raises page and loads, and b(j), which resets page to 1 and calls refreshData. All of these names are unclear at a glance and belong to the old package. The build is switching to the com.scwang.smart.refresh.layout packages, so nothing here will compile.

I want to move the fragment to the library's named API and keep the behaviour the same. The interfaces become OnRefreshListener and OnLoadMoreListener. The field type becomes RefreshLayout, and the callbacks become onLoadMore and onRefresh. Each call maps by what it does. a(true) becomes setNoMoreData(true), and a() becomes finishLoadMoreWithNoMoreData(). b() becomes finishLoadMore(), h becomes setEnableLoadMore, and j becomes setEnableRefresh. I could wrap the old names in a small adapter class instead, but that keeps the unclear names around. It would also split this fragment from SubFragment, TjFragment and TjBaseFragment, which are moving to the same named calls at the same time.

Registering the listener needs some care. The current code casts this to b_2 so that an overloaded a(...) picks the load-more overload. In the new API the setter is setOnLoadMoreListener, so the method name picks it and no cast is needed. The comment next to that call mentions the cast, and I will update its wording so it names OnLoadMoreListener. loadMoreWithCallback takes a RefreshLayout parameter now. Its body, and the comment in refreshData saying refreshLayout is only assigned in a(), still point at a(...). After the rename I need to check what that call resolves to, because the fragment's own load-more entry point will be onLoadMore.

Several edge cases must behave as before. In refreshData, rank type 0 with a layout already stored must mark no more data and finish the load-more. With no stored layout, it must do the first load. After a paged response, load-more is turned on only when datas is non-null and non-empty, and turned off otherwise. The empty-result path still calls showEmpty(0, 11, "") and never touches the layout. When results arrive for a non-null stored layout, the same no-more-data pair of calls applies. Setup keeps refresh off and load-more on.

Other code has to change along with this. TjFragment calls loadMoreWithCallback, and it now implements OnRefreshLoadMoreListener and passes the new RefreshLayout type, so those signatures have to agree. SubFragment and TjBaseFragment are being converted at the same time. Any other place that still imports com.scwang.smartrefresh needs a look, and so do the Gradle dependency and any layout XML that names the old SmartRefreshLayout class, because the inflated view type has to match the new import.

A test should pin down that onLoadMore moves page from 1 to 2 for a paged rank type. It should check that rank type 0 ends in the no-more-data state instead of loading again. It should check that an empty page turns load-more off and a non-empty page keeps it on. It should also check that onRefresh resets page to 1, so the next response replaces the list instead of adding to it. A simple check that the fragment inflates and registers its load-more listener would catch a wrong XML class name.